Several test classes each carry their own private copy of the same reflective code to reach into the stub server's private store: one for news tabs, one for feedback, one for reports. That duplication is fragile and noisy. Tests that need to look at or change server-side data should share one common way to get it, so each test reads only as its own scenario.

In the news tab test, serverNews(tab) reflects on StubServer's static "store" field, then on that object's "tabs" field. It casts the result to a map of lists and returns the list for the requested tab. The refresh test takes the list for "11", copies its first three items and removes them from it. That only works because the list is the live object the server serves from, so the server hides those items until they are added back. FeedbackTest and ReportActivityTest repeat the same reflection for "feedbacks" and "reports", so the logic belongs in ServerBackedTest.

I'm replacing the private helper with the base class's generic stored(name). It returns the named store field, and the caller's declared type (here a Map<String, List<Object>>) drives an unchecked cast. I prefer this over a tab-specific helper in the base class because one lookup by field name serves every test. The key constraint is that stored() must hand back the live object, not a copy, or the removal of the newest items would no longer reach the server. With the helper gone, the Field and StubServer imports go. Map stays, because the local variable now names it. The existing refresh test should still prove that the three held-back items only show up after the server gets them back.